The captcha dialog's anonymous loader callback overrides onUnavailable, onLoading, onError and onLoaded as protected. The loader they override now declares these callbacks public, so the captcha dialog no longer compiles. It needs to build again with its behaviour unchanged.

Inside the dialog fragment, an anonymous subclass of the captcha loader reacts to four events. onUnavailable shows a connection-error toast and clears the image. onLoading wipes the typed code and the old image. onError turns code -2 into the service-unavailable message and any other code into the generic failure. onLoaded shows the bitmap. Java does not let an override narrow access, so protected overrides of public methods are rejected by the compiler. Other callers in the project are being moved to renamed and reshaped members at the same time, which fits the base type having changed too.

The only fix on the dialog's side is to widen each override to public and keep final and the bodies as they are. Reverting the base class is not an option because other code now depends on its shape. I should still confirm the exact signatures in the base type, especially that onError takes a long. A test should check that code -2 still picks the service-unavailable string and that onLoading clears the text field.